The job tests read the last shown toast in two different ways. Some call Jobs.toast() and others import a separate toastText extension and call Jobs.toastText(). Both do the same job. I want one helper used by every job test, so that toast checks look the same everywhere and are easier to maintain.

Right now ShareJobTest imports com.garderio.maiduopi.toastText and waits until Jobs.toastText() equals "复制成功". AboutJobTest, SpreadJobTest, LiveJobTest, MineJobTest and ActivePageJobTest do the same. ChatJobTest, CouponJobTest, RechargeJobTest, VipJobTest and others call Jobs.toast() instead. Both names probably read the latest toast text through Robolectric's ShadowToast. I'd rather not pick one of the two existing names. I'll settle on a single Jobs.lastToast(), because the name says it returns the most recent toast and not some older one. That matters in tests like LiveJobTest, which resets ShadowToast between checks.

In this file the import goes and the waitUntil condition compares Jobs.lastToast() with "复制成功". The clipboard assertion stays as it is. Every other test that uses toastText or toast has to move over in the same change. The Jobs helper itself still needs a look, to add lastToast and to decide whether the old helpers are removed. Tests should still wait for the exact toast messages they wait for today.